The order screen UI tests are unreliable in two ways. First, clicking a label inside a bottom dialog sometimes finds nothing and fails, even though the dialog is open and shows that label. Second, screens a test opens are not reliably shut down, especially when the test fails partway. A screen left running from one test interferes with the screens the next test opens. I want dialog clicks to find their labels, and every screen a test opens to be closed when the test ends, so each test behaves the same whatever runs before it.

The lookup helper `texts` keeps a TextView only if it is shown, its text matches exactly, and `getGlobalVisibleRect` returns true. The rect check is there so pages that are scrolled away in paged screens are not matched, and `shows`, `waitFor` and the click helpers on activities depend on that. `clickInDialog` uses the same helper on the decor views of showing dialogs and then takes `.last()`. If the dialog's views report no visible rect under Robolectric, which is probably what happens with these bottom dialogs, the list comes back empty and `.last()` throws. Dropping the rect check everywhere would bring back false matches on off-screen pages. So I'll add an `onScreen` flag to `texts` that defaults to true, and pass false only from `clickInDialog`. Its scope is already narrowed to dialogs where `isShowing` is true, and `.last()` still picks the most recent match.

For teardown, each test currently calls `Robolectric.buildActivity(...).setup()` itself and destroys the controller at the end, if it does so at all. A failed assertion skips that step, and the activity stays alive. The next test's screens probably cannot reuse their pages while the old activity still holds them. I'll keep a list of the controllers opened through a new open helper, which takes the activity class and int extras and optionally a ready-made intent. A close-all helper will pause, stop and destroy each controller, then clear the list. The test classes (OrderTransferTest, OrderDispatchTest and the others) need to switch to the open helper and call close-all from an `@After` method, so cleanup runs even when a test fails.

To check the result, I'll run the order tests together in one JVM in different orders and confirm each one passes. A dialog button click should succeed, and no activity from an earlier test should remain once a test has finished.